The mall banner sometimes shows the wrong caption under a slide. This happens when some sale items have no picture. Those items are never shown as pages, yet the title lookup still counts them. The caption drifts away from the image being shown. Each banner page should show the description of the item whose picture it displays.

Right now showItemTitle takes pos, which is a real, non-looping page position, and uses it straight as an index into saleItem.getList(). Only items with a non-empty picture probably become banner pages. So any item with an empty picture, or a null entry, before the current one shifts the mapping, and the shown description belongs to a different item. The bounds check against the full list size still passes, so nothing fails; the caption is just wrong.

The fix I'm making is to walk the list and count only entries that are non-null with a non-empty getPicture(). When that count matches pos, I show that item's description. Filtering the list once into a field would also work, but that touches wherever pages are built, and I'd still need to check that it uses the same rule. A local walk keeps the change to one method. If pos is past the number of pictured items, no title is shown. The existing pos < size check stays as a cheap early exit. A test should put picture-less items before and between pictured ones and check that each pos gives the matching description.